ThemePreview opens its shared preferences with a bare 0 as the mode argument, so a reader has to know what 0 means. Across the app such magic numbers are being swapped for the framework's named constants. Make this call state its mode by name, with unchanged behavior.

In onCreate, ThemePreview calls getSharedPreferences(PrefKeys.PREFS_NAME, 0) and keeps the result in prefs, then takes prefsEditor from it. The 0 stands for the private file mode, but nothing at the call site says so. The same cleanup is going on elsewhere: ThemeSettingActivity has the identical call, StartupScreen uses raw service and action strings, and XmlKeyboard has bare styleable indices. I want ThemePreview to match.

Context.MODE_PRIVATE is the named constant for 0, so passing it changes nothing at runtime. The same preferences file opens in the same mode, and every read and write through prefs and prefsEditor behaves as before. The file needs an import of android.content.Context; the class already imports Intent and SharedPreferences from that package. No new test is called for, since behavior is identical. An existing test that reads back a stored theme setting would still confirm the file is the same one.